The training history's month view leaves out trainings recorded late on the last day of a month. When the year list shows a past month, a session saved that evening is missing, even though it is stored. The month's range should cover the whole month, from the first day's midnight up to the next month's first midnight. Trainings at any time of day should then show up. The history tests should also cover this case, and they must not become flaky depending on when or in which zone they run.

In HistoryAdapter, when the month is set, the calendar's hour is zeroed and the day is moved to the 1st to get monthStart. The day is then moved to the month's actual maximum to get monthEnd. Minutes, seconds and milliseconds are never reset, so both bounds keep whatever time the calendar held. The end bound falls on the last day at roughly that same early time of day. That is why a training at 18:00 on the last day lands outside the range passed to DbQueries.loadTrainings.

I'll zero minute, second and millisecond along with the hour. For the end, I'll step one day past the last day so the bound is the next month's first midnight, which the query excludes. Afterwards I'll step the calendar back a day so it still sits inside the shown month for whatever reads it later. Setting the end to 23:59:59.999 would also work, but an exclusive midnight bound is cleaner and has no edge at the last millisecond.

In TrainingHistoryTest I'll add a record at 18:00 on the last day of last month. Then I'll assert that yearAdapter.entries lists it next to lastMonth. The existing fixtures are built from "now" with Calendar.getInstance(), so running near midnight could push them across a day or month edge. The noon trick that SettingDrinkTest already uses inline fits here: it sets a synthetic default zone so the local clock reads noon. I'll move it into AppStart as a shared helper that returns the replaced zone. TrainingHistoryTest and DrinkCardTest restore that zone in an @After, so the zone doesn't leak into other tests. DrinkCardTest needs the same guard for its day window. SettingDrinkTest then just calls the helper.

The new record is saved in setUp before the month and year views are opened. That way the month-boundary case is checked through the adapter's real query rather than by computing bounds in the test. I should still check that the new record doesn't disturb the existing assertions, such as thisMonth being absent from last month's list.